The leads host screen no longer compiles. The date range holder on the mails view model now exposes its query under different names, but this screen still uses the old ones. It needs updating so the toolbar search keeps driving both lists and restores search mode after layout.

The screen reaches into mailsViewModel.dateRangeHolder in two places. The search menu's onNewQuery callback pushes each query into the holder with updateQuery and into leadsViewModel.filterState with setQuery. A one-shot layout change listener reads searchQuery.value to decide whether to put the toolbar back into search mode. The holder now offers setQuery and a query property, so both call sites fail to resolve. The fix is to point them at those names. Adding aliases on the holder to keep the old names would leave two names for the same thing, so I won't.

Behaviour should not change. Any non-blank query should still re-enter search mode after layout, and each new query should still reach both view models. I should check whether other screens use the old names. A test should confirm that a query typed into the toolbar ends up in the holder's query. It should also confirm that after layout the toolbar is in search mode exactly when that query is not blank.